The hub screen sends its handler messages as bare decimal numbers, such as 301989890, 301989889 and 301989920. Nothing at the call site says what each one means. Other screens, the action bars and the system monitor send the same codes, sometimes in hex, so it is hard to see which sites share a meaning. That makes the finish and start-activity flow easy to break. Every sender and the shared handler should refer to these message codes by readable names, and the values the handler receives should not change.

In the hub activity, several events post a numeric code to `mHuActivityHandler`. A touch on the frame and `onStop` both send 301989890, which is 0x12000002. After a successful `startActivity` the activity sends 301989889 (0x12000001) with the text "MSG_FINISH_ALL_ACTIVITIES". The media-player branch sends 301989920 (0x12000020) with "hub" before it checks the activity, so that message also goes out when the download box is shown instead. The shared handler in `HuActivity` tests `msg.what` against 0x11000000 for start messages and 0x12000000 for finish messages, then switches on exact codes such as 0x11000004 and 0x11000010. The same numbers are spread across the mobile hub, the help screen, both action bars and `HuSystemMonitor`, which writes 0x12000001 in hex where the hub writes it in decimal.

I want one set of named constants in `HuMessage`, since every sender already goes through `HuMessage.sendMessage`. Private constants in each activity would copy the same values into many files and still leave the handler's masks as literals. The names I need are `MSG_FINISH_ACTIVITY_HUB`, `MSG_FINISH_ALL_ACTIVITIES` and `MSG_FINISH_FOR_GOTOLIVE` for this file. The other senders also need the help, settings and start variants, and the handler needs the two masks. `HuActivity` has to import `HuMessage`, and its `case` labels must stay compile-time constants, so the fields have to be `static final int`. Where it passes 0x11000010 as the request code to `startActivityForResult`, I keep the same value under its new name. The other senders still need a look for any literals I have missed.

This is a pure rename, so each constant must equal the literal it replaces exactly, and every finish code must still match the finish mask. I leave the string arguments and the order of the calls alone. A test should check each constant against the old number and check that start and finish codes fall under the right mask, so a wrong value shows up as a failure.